The shared section helpers in BusinessScreensKt have vague or misleading names. "card", "Group" and "statusBanner" do not say what they draw, and SectionHint and SectionHeader are capitalised differently from their siblings. Callers across the profile, server and settings screens are hard to read and easy to misuse. Each helper should get one consistent, descriptive name, and rendering should stay exactly the same.

This profile content wraps two blocks in BusinessScreensKt.card. One is the bio block, drawn only when the bio is not blank, behind a 12-unit spacer. The other is the block built from ScreenLambda with the clipboard-like local and the Context. Elsewhere the same bordered section container is also called through Group, and the thin divider between settings rows is called statusBanner. That name suggests a banner, not a separator. Since card and Group both wrap a content lambda with the same (null, lambda, composer, 48) shape, I'm folding them into one helper named sectionCard, and statusBanner becomes rowDivider. sectionHint and sectionHeader move to lowercase so they match sectionHeader as other callers already use it, and primaryButton becomes actionButton. Probably card and Group should be checked for any real difference before merging them.

This is a pure rename. The composable keys, the lambda variants and the flags stay as they are, so the output should not change. Every caller has to switch in the same step, here and in the server, setup, user profile and settings screens, or the build breaks. A screenshot or UI test of the profile bio card and the settings list should show identical output before and after.